Target type codes are written as bare numbers wherever they are checked: 0 for a device, 1 for a group, 3 for a scene, and 2 for the tag/room kind. These checks are spread over the mesh target list adapter and SdkUtil's helper class, so a reader has to remember the numbers to follow the list's switch state, icons, click handling and delete labels. A wrong number would slip through unnoticed. The codes should have readable names defined in one shared place, used the same way by both files. The values and behaviour must stay exactly as they are.

In MeshTargetAdapter, the type is compared to bare integers in four places. Types 0 and 1 decide whether the on/off switch state is refreshed from order1_3. The `when` branches 0, 1 and 3 choose the icon and which views are visible. The click handler sends 0 to jumpControllerGui and treats 1 as a group, whose control screen depends on its first member device. The delete dialog picks delete_device, disband_group or delete_scene for 0, 1 and 3, and falls back to delete_room for anything else. SdkUtil's isDevice, isGroup, isTag and isScene compare against 0 through 3 as well. Nothing ties these two sets of numbers together except the doc comment in SdkUtil.

I want named constants on Target itself: TYPE_DEVICE, TYPE_GROUP, TYPE_ROOM and TYPE_SCENE. Target is the type both files already depend on, and the Kotlin adapter and Java SdkUtil can both reach it there. I prefer this to keeping private constants in each file, because the point is that both agree. I also prefer it to an enum, which would change how type is stored and compared everywhere, well beyond this cleanup. Code 2 becomes TYPE_ROOM. That matches the delete_room fallback, but isTag and the SdkUtil comment call it "tag", so I'll leave the comment alone and note the naming mismatch rather than rename the method.

The constants must keep the exact current values, or the stored data and the devices themselves will be read wrongly. The delete label's else branch must stay as it is, so rooms and any unknown type still get delete_room. Other places in the project probably compare type to bare numbers too, and they still need a look. A test should pin each type to its existing outcome: icon, visibility of the switch row, delete label and the isX helpers for 0, 1, 2 and 3. That way the rename is proven to change nothing.